InviteService's two calls, getThirdInvite and getInviteCode, return an opaque reactive type whose name and mapping method are unclear. Callers can't easily tell what they are subscribing to. These calls should expose a standard RxJava Flowable, matching the ApiService interface and the other services, so callers can compose and subscribe with ordinary RxJava operators.

Right now InviteService imports d.a.c_2 and calls .a(...) on the result of apiClient.getThirdInvite and apiClient.createInviteCode. It turns each BaseHttpResult into a Resource: Resource.success(result.data) when isSuccess() is true, otherwise a failure that carries the server's code and message. The ApiService interface declares its methods as returning io.reactivex.Flowable. FollowService, AccountService and LoginService are being moved to Flowable and map in the same way. So the opaque type is left over and won't line up with the interface.

I'll change the return types to Flowable<Resource<...>>, replace .a with .map, and swap the import. The mapping logic stays exactly the same, including passing userCode and description through without checks. Any callers that subscribe through the old type's method names probably need a look too. A test should check that a successful result maps to a success Resource with the data, and a failed result maps to a failure Resource with its code and message.